The class parser rejects two kinds of ordinary declarations. One is a constant field whose line carries its value, such as "static final int LIMIT = 4" or a string containing parentheses. The other is a method or constructor declared without modifiers. Both should parse correctly, so package-private classes with constants can be compiled and linked.

In case 2 of ClassBuilder, the line is treated as a field when it has no "(", and the field's type and name are then read from its last two tokens. A constant field's line ends in " = " and its value. That value shifts the last two tokens. If the value is a string like "f(x) = y", the "(" also sends the line down the method path. I cut the line at " = " with beforeIfAny before any other check, so a line without an initializer stays as it is. A method's own text should not contain " = ", though I should probably confirm that for the parser's input format.

For methods, the isStatic scan splits everything before the last space of the trimmed line. A declaration without modifiers, such as "<init>()V", has no space, so beforeLast fails. With beforeLastIfAny the scan gets the whole line instead, and isStatic correctly stays false. Tests should cover int and String constant types, and stepping a modifier-less method on a package-private class.